WeChat Pay in this class reads its app id through an accessor on ShareConfig that is being consolidated with the rest of the share configuration. The payment flow should take the same WeChat app id as sharing, so payment and sharing cannot drift apart.

Right now WechatPayTask asks ShareConfig.getWechatAppId() for the id in two places. One is the constructor, where it goes to WXAPIFactory.createWXAPI. The other is just before sendReq, where it goes to wxApi.registerApp. ShareConfig is changing elsewhere to expose a single getAppId(), so both calls need to switch to it. If they don't, this class either stops compiling or keeps reading a separate value. The two calls have to use the same accessor. Otherwise the API is created under one id and registered under another, and WeChat would probably reject the pay request.

I'm only renaming the accessor here. The PayReq fields, including appId, still come from the WechatPay object from the server. I still need to check that the value getAppId() returns really is the WeChat id and not some other platform's id. I also need to check other callers of the old accessor. A test should confirm that registerApp receives the ShareConfig id and that sendReq still goes out.